The mock-content loader in MockedWebServiceExecutor, getMockContentFile, names its three stream locals result, result2 and result3. Those names say nothing about what each holds, and "result" suggests a return value. The same vague naming shows up in other parts of the project. Give these locals names that state their role, so the read-and-close sequence can be followed at a glance. Behaviour must stay exactly as it is.

getMockContentFile opens a raw resource by fileId as an InputStream. It wraps that in an InputStreamReader using the platform default charset, and then in a BufferedReader. It reads line by line into a StringBuilder without putting the line breaks back. Any exception falls through to the catch, and the method then returns null after the finally block. The finally block passes each of the three objects to StreamUtil.safeClose, and any of them can still be null if opening failed partway. The problem is only readability. result, result2 and result3 hide which one is the raw stream, which the reader, and which the buffered reader. That matters most in the finally block, where all three are closed one after another.

I'll rename them to inputStream, inputStreamReader and bufferedReader, which match their types. I'll change nothing else. The explicit three-variable finally structure and the null-tolerant closes stay, and the comments stay accurate. Moving to try-with-resources would change structure and is out of scope for a rename. The other call sites in this file that use these locals are the InputStreamReader and BufferedReader constructor calls, the readLine calls and the safeClose calls, and all of them need the new names. Other files are being cleaned up for naming in the same pass. Any test should simply confirm that the mock JSON still loads identically, with lines joined without separators and null returned on failure.